Our paged list screens (cash-out records, events, orders, news and others) end a pull-to-refresh in different ways: some call onRefreshComplete(), one calls stopLoading(). They should all end a refresh through the same call on one shared pull-down refresh list. Every callback should then collapse the header the same way after both a successful and a failed request.

Right now CashOutListCallBack ends the refresh on getyunfei_listview in two places. One is at the top of handleResponse, before it checks loadMode. The other is in onFailure, next to hiding lay_refresh and showing the network-error toast. Both calls use onRefreshComplete(), which comes from whatever pull-to-refresh list the layout uses today. One other callback uses stopLoading() instead. I am moving the screens onto one shared list with a refresh header, so onRefreshComplete() goes away. Callers need the new widget's stop call, stopRefresh(). Nothing else in this callback needs to change.

The call has to stay in both places, so the header collapses whether the request succeeds or fails. The same one-line swap applies to every other list callback, including the one that currently calls stopLoading(). I still need to check that getyunfei_listview is declared as the new list type in the activity and its layout. Otherwise this will not compile. A test should pin down that the header returns to its normal state after both success and failure.